HouseIntroduceDetailActivity finds its views and sets its content layout through constants on an unnamed AppResources4 holder class, such as AppResources4.IdRes.ivBack and AppResources4.LayoutRes.activityHouseIntroduceDetail. It does not use the module's own generated R class. Several other activities in the app reference resources the same indirect way. That makes it hard to see which XML ids and layouts a screen actually depends on, and it sits apart from the normal Android resource workflow. These screens should refer to their layouts and view ids directly, by the names declared in the XML, with no change in behaviour.

Right now initViews in HouseIntroduceDetailActivity passes camel-cased fields such as AppResources4.IdRes.ivBack, tvAgentName, llBottomPost, rvIntroduce and tvServiceHotline to findViewById. onCreate calls setContentView with AppResources4.LayoutRes.activityHouseIntroduceDetail. I can't tell why a separate holder class exists, and its camel-case names don't match the snake_case ids that the layout XML presumably declares. The indirection hides which resources the screen really depends on. It would also hide a mismatch if one of those constants ever pointed at the wrong id.

The fix is to reference R.id and R.layout directly and then drop the AppResources4 import. I'm rewriting each name by hand: ivBack becomes iv_back, tvAgentRating becomes tv_agent_rating, tvLabel1 becomes tv_label1, llNoAgent becomes ll_no_agent, and the layout becomes activity_house_introduce_detail. For each one I still need to confirm that an id with exactly that name exists in activity_house_introduce_detail.xml. A compile error would catch a missing name, but an id with the same name in a different layout would still compile and then return null at runtime. The numeric suffixes on the labels deserve particular care, since tv_label1 and tv_label_1 are both plausible. I'm not keeping AppResources4 as a thin alias over R, because that keeps the indirection I want gone. The point is that the code says the XML names outright.

Ordering in onCreate must stay the same. ImmersiveUtil.setImmersive runs before setContentView. ARouter injection precedes initViews and bindData, and the comments say bindData and setListeners dereference the fields that initViews fills. Only the arguments change, not the sequence. The RecyclerView setup, the adapter construction and the hotline click listener also stay as they are.

The same cleanup applies to sibling screens: CollateralListActivity, DiscountHouseBigPictureActivity, BigPicturePreviewActivity and HouseBigPictureActivity. Some of these also compare view.getId() against the old constants in onClick, so those comparisons need converting as well, or the back button would stop matching. HouseBigPictureActivity also uses Resources2 for the status bar color, and that should move to an R.color entry. Once no file imports AppResources4 anymore, the holder class can probably be removed, but I still need to search the whole project for remaining users first.

A test should launch HouseIntroduceDetailActivity with its injected extras and assert that every field bound in initViews is non-null. It should also check that the back and service hotline views respond to clicks. A quick smoke launch of each converted activity, with the back button finishing it, would pin down the onClick id comparisons in the other screens.